The ad loader no longer builds against the SDK's current helpers. It looks up ad unit IDs as if the lookup were an extension on the ad unit. It also checks native-ad support on each SSP as a method call. Neither matches what the SSP and Constant code now declare. Native and unified ad caching need to compile and pick the right per-SSP ad unit again, so the SDK can be built and tested end to end.

In cacheNativeAd and cacheUnifiedAd, the loader resolves the ad unit key with `with(Constant) { adUnit.getAdUnitId(ssp.name) }`. Constant's companion declares getAdUnitId as an ordinary function that takes the AdUnitInfo and the SSP name as two parameters. It is not an extension, so that call does not resolve. The straightforward fix is to call Constant.getAdUnitId(adUnit, ssp.name) directly. I prefer that to making getAdUnitId an extension again, which would only reshape Constant to fit one caller. The native filter calls isNativeAdSupported() as a method. The SSP type probably exposes it as a property now, so the filter should read it as one. That file still needs a look to confirm.

The surrounding behaviour should stay as it is. If no SSP supports native ads, the method returns without calling callOnAdLoaded. sspIndex wraps modulo the size of the filtered map, so a failed load that re-enters retries on the next SSP. An empty adUnitKey skips the load. Tests with the stub backend should cover three things. First, "gam" and "max" resolve to their own IDs, and any other name falls back to adUnitName. Second, native rotation and retry step only through the SSPs that support native ads. Third, a map with no native-capable SSP caches nothing.